The offline screen's code is very hard to follow because its state holders and dependencies have names that do not match what they hold. The active download list is called `encryptedCopies`, download issues are `encryptedItems`, the saved list is `videos`, and the download manager is `controller`. Some names are simply wrong: a state called `showLinkDialogState` in one place holds the id of the item being loaded and in another holds the id of the item playing. I want every name along the offline item path to say what it holds, with no change to how the screen behaves, so the screen can be maintained safely.

The offline screen content class takes its inputs under names that hide their roles. The list it checks for the queue is `encryptedCopies`, but it feeds `OfflineDownloadQueueSection` and so holds active downloads. `encryptedItems` feeds the issue rows. `controller` is the `DownloadManager` used to cancel, dismiss and restart copies. `theme` is the colour set. `videos` is the saved list, and `selection` and `menuState` carry the loading item id and the playing item id. None of this is visible without tracing every value down to where it is read.

The naming problem gets worse further down the path. `OfflineItemContent` takes `showLinkDialogState`, `dataState` and `dataState2` through `dataState4`, plus `showDeleteDialogState`. It hands the first three, together with `dataState3`, to `PlayerSkipHandler`. That handler eventually reaches `decryptLinkLoader`, whose parameters are in turn named `errorState`, `dataState2`, `showLinkDialogState` and `dataState`. Following the values through shows the problem. The state called `errorState` in the loader is the one cleared when the request finishes, so it holds the loading item id. The loader's `showLinkDialogState` receives `item.id` on success, so it holds the playing item id, while the item composable's `showLinkDialogState` is the loading id that keeps the play button disabled when it equals `item.id`. The same name means two different things one call apart. That is the real hazard, and it is why I want to rename rather than only add comments.

I am choosing one vocabulary and carrying it through every layer: `activeDownloads`, `downloadManager`, `issues`, `colors`, `items`, `loadingItem`, `playerData`, `playingItemId` and `errorMessage`. The delete path's states become `reload` and `message`. `reload` is the screen's loading flag, which the delete action probably flips to trigger a refresh. The screen passes the same `message` state as both `errorMessage` and `message`, exactly as it passed it twice before, so both parameters still share it. An alternative would be to bundle these states into a holder object, but that changes structure and call shapes. A pure rename keeps the behaviour verifiably identical.

The order of positional arguments is the main edge case. `PlayerSkipHandler` and `DecryptLinkLoader` are built positionally, so each new name must sit on the slot whose role it describes. If I swap two names, the labels become wrong again even though the code still compiles. In `PlayerSkipHandler` the fields are shared across three modes with different meanings, so state-specific field names cannot fit every mode. I am giving the fields neutral names: `scope`, `firstState` through `fourthState`, and `extra`. Each constructor's parameter names then say what the slots hold in that mode, including the mute and seek-back modes. The comment in `OfflineItemContent` about the play button being disabled "while the link dialog is open" probably needs a second look against what `loadingItem` actually means.

Beyond these files, anything that constructs the offline screen content class by named arguments must switch to the new names. The same goes for any other caller of `OfflineItemContent`, `decryptLinkLoader` or `DecryptLinkLoader`, and any code reading `PlayerSkipHandler` fields by their old names, which probably includes its invoke logic for each mode. I still need to search for those. The comment above the `OfflineItemContent` call also has to describe the loading item and player data, not the old selection and delete prompt.

Since nothing should behave differently, a test should pin down the observable flow. Tapping play on an item should disable that item's button while it loads. On success, the player data should be set and then the playing id. On failure, the message should be set and the loading id cleared either way. Deleting should update the loading flag and message the same as before. The queue, the issue rows with their retry and dismiss actions, the extra gap after the issues, and the "Saved videos" heading shown only alongside the queue should all render unchanged.